The exchange-reason dialog and the other list dialogs and fragments do not behave as they should. Their lifecycle setup, list item rendering and click handlers are declared under unclear short names, such as k0 and a, that the Android fragment and the list adapter library probably never call. As a result, the dialog setup, reason rows and reason taps likely do nothing, or the code fails to build. They need to work.

In ExchangeReasonDialogFragment, the method that calls super.onStart() and then setCanceledOnTouchOutside(false) is named k0. The adapter's item-child callback and the row-binding method are both named a. Each one carries @Override. If the supertypes declare onStart, onItemChildClick and convert, these declarations probably do not compile. If they do compile, they override something other than what the framework and BaseQuickAdapter invoke. Either way, the touch-outside setting is never applied, tv_reason is never bound, the cb_exchange click registration in the row binding never runs, and no reason selection reaches the listener. The fix is to give each method the name its supertype contract uses: onStart, onItemChildClick and convert. I am not adding new entry points or wrapper calls, because that would leave the framework still unable to find them.

The same mismatch appears in ListDialogFragment, VoucherListDialogFragment, MemberVoucherDialogFragment, CategoryListFragment, DemoFragment and the two exchange-order fragments. Those files have onCreate and the refresh and load-more listeners as well, so I rename them all together. Any remaining files still need a look for the same pattern. A test should open the dialog and confirm that each reason row shows its text. It should also confirm that tapping outside leaves the dialog open, and that tapping cb_exchange invokes the item-child callback for that row.